The integer passed through the renderers' preview-frame callback is named `index`, but it carries the frame's orientation. This misleads anyone implementing the frame callback or reading the renderers. The parameter should say what the value is, consistently in both the camera renderer and the player renderer.

In PboCameraRenderer, onPreviewFrameCallBack(byte[] data, int index) hands the value to the super call. Then, when recording is enabled and a frameCallBack is set, it forwards the value along with outputWidth, outputHeight and the time since drawStartTime. PlayerRenderer does the same, gated on firstFrameDrawed and previewFrameCount > 0. In both, the second argument is the frame's orientation, so `index` is simply the wrong word. A reader could easily treat it as a buffer or frame counter.

I'm renaming the parameter to `orientation` in both overrides and at each call site they contain. This is only a rename, so the gating, the diff computation and the argument order all stay the same. Behaviour doesn't change, so there is nothing new for a test to pin down; compiling is the real check. The base method in YfBaseRenderer and the frame callback interface probably use the same name and still need a look, so the naming matches everywhere.